When a login scheme dialog is triggered more than once on the login page, pressing OK still logs in with the access token from the first trigger. It should use the token from the most recent request, so a stale or wrong token is never used.

Right now showSchemeDialog builds LoginSchemeDialog only when loginSchemeDialog is null. The OK listener is an anonymous class that captures the final acessToken parameter from that first call. Later calls skip construction and only re-show the dialog, so doLogin keeps getting the first token. The method's own comment says this outright. That breaks any case where a new scheme request brings a fresh token while the activity is still alive.

I'd rather keep creating the dialog once than rebuild it or its listeners on every call. Rebuilding would also re-create the dismiss handling that ends the page with RESULT_OK. So I'll store the token in a field, schemeAcessToken, on every call before the null check, and have the OK listener read that field. The comment needs updating to say OK now uses the latest call's token. A test should call showSchemeDialog twice with different tokens, press OK, and check that doLogin gets the second token.